The EntityContext constructor in ChangeEntitiesContext stores each converted field map in a local variable first and only then copies it into the field. This sort of redundant temporary shows up across the logging code. It should assign directly, so the constructor reads plainly, with no change in behaviour.

Right now the EntityContext constructor calls transferObj2Map on beforeFieldObj and afterFieldObj. It stores each result in a local, beforeFieldMap and afterFieldMap, and then assigns those locals to beforeFiledMap and afterFiledMap. The locals add nothing: nothing else reads them and nothing transforms them. Assigning the transferObj2Map result straight to the fields says the same thing in fewer lines. I'm making the same kind of cleanup elsewhere: AspectJUtils.getMethod, LogDistributor's executor factory, and the success/result variables in RestfulBackend.

I'm keeping the misspelled field names beforeFiledMap and afterFiledMap as they are. Renaming them probably touches other readers, and that is a separate change. The call order stays before then after, and so does the IllegalAccessException propagation. The mainEntityId parameter is still unused; I'm not changing the signature. Existing tests of EntityContext construction should still pass. A test would only need to confirm that both maps match transferObj2Map on the inputs.